The balance chooser dialog (ChangeBalanceDialog) asks the application for its dependencies, but the real application never registers them. In the app the dialog cannot get the account interactor it needs, so picking an account does not work. Its test hides this because it runs under its own Application that wires the dialog by hand. The dialog should get its dependencies from the real application, and share account state with the other screens that use it, such as bet transaction history, so a choice made in the dialog shows up there. The test should run against the real application.

Today ChangeBalanceDialogTest runs under a private BalanceApp set through @Config. That class implements ComponentHolder, builds a ScreenBalanceInteractor by hand from UserRepository, UserManager, UserInteractor, BalanceRepository, BalanceInteractor, AuthRepository and a fresh BalanceStore, and maps ChangeBalanceDialog to a Dependencies factory that returns it. So the test proves the dialog works when someone registers it. The real ApplicationLoader registers factories for transaction history and the coupon component, but nothing for ChangeBalanceDialog. The test passes while the shipped app has no wiring for the dialog.

The real graph in AppComponent already builds a ScreenBalanceInteractor, but only inline, inside transactionHistoryComponentFactory, where nothing else can reach it. I plan to lift it into its own lazy property on AppComponent, built once with the same parts as before. Transaction history then gets that property, and ApplicationLoader registers a factory for ChangeBalanceDialog that wraps the same property in ChangeBalanceDialog.Dependencies.

I could let the registration lambda build a new ScreenBalanceInteractor each time it runs. I won't, because each copy would bring its own BalanceStore. The balance chosen in the dialog would then live in a store no other screen reads. The whole point of a screen balance interactor is that the screens that show or choose the account agree on it, so there has to be one lazily built instance. Keeping a hand-built graph inside the test is the same mistake in another place: it checks a copy of the wiring, not the wiring the app uses.

The test must now run under the real application, so the @Config override and BalanceApp go. BalanceApp used to save a user with id 42 and token "token" and mark them authorized before building the interactor. That setup moves into setUp, on a UserRepository backed by SecurePreferences over RuntimeEnvironment.getApplication(). I'm relying on two things here. The app's own userRepository probably reads the same preferences store. And the interactor property is lazy, so it is first built after setUp has run, once the dialog asks for it. If either is wrong, the balance request would go out as an unauthorized user, so both need a check. I also need to confirm that Robolectric starts ApplicationLoader from the manifest, and that its onCreate works in a test environment with ServiceGenerator's base URL pointed at the backend stub. The system property is set in setUp, before the lazy graph makes any request.

The final assertion changes too. It stops reading the test app's interactor and asks ApplicationLoader.instance().applicationComponent.screenBalanceInteractor for the balance id of BalanceType.GAMES. So the test checks two things: the selection comes back through RESULT_ON_ITEM_SELECTED_LISTENER_KEY with id 5005, and the same id is stored in the instance the application hands to both the dialog and transaction history. That second check is what pins down the sharing.

Outside the test, the unused imports for the hand-built graph, for Config and AuthRepository, and for javax.inject.Provider come out. ApplicationLoader gains an import of ChangeBalanceDialog, so the app module now depends on the balance dialog's package. That should be fine, since it already depends on it through transaction history, but the module setup is worth a quick look.